The splash screen built on the CSJ SDK can either open the next screen twice or not open it at all. When the fallback timer fires first and the SDK reports its result later, the target activity starts a second time. When the SDK returns a null ad, the fallback is cancelled but nothing navigates, so the user is stuck on the splash screen. A fallback timeout is also reported with a different status from an SDK timeout. Exactly one navigation should happen, and every timeout should be reported the same way.

Today every SDK callback (onError, onTimeout, onSplashAdLoad) sets mHasLoaded and goes on without checking it. Only handleMsg, the MSG_GO_MAIN fallback, checks the flag, and it never sets the flag itself. So if the fallback runs first and the SDK answers later, next() runs again and starts the gotoClass activity a second time. The comment on next() even accepts that it can run more than once. There is a second problem: onSplashAdLoad with a null ad calls removeCallbacksAndMessages(null) and then returns. That cancels the only remaining route to next(), and the splash stays on screen.

I want the first event to win, whichever it is. Each callback returns early if mHasLoaded is already set, and the fallback sets mHasLoaded before it calls next(). That turns the flag into a single gate for all four paths, so no separate guard is needed inside next(). The null-ad branch has to call next() itself, because it has just cancelled the fallback. Moving the flag into next() would also work, but it would hide which path set loadStatus. So I keep the check at each entry point, where the status is assigned. This probably depends on the SDK callbacks and the WeakHandler both running on the main thread, which I still need to confirm. For the status, the fallback sets loadStatus to 2, but onTimeout treats a timeout as 4. I am changing the fallback to 4 so that both timeouts read the same. Alongside this, CsjBlsBean's catch block should set loadStatus to 3 instead of swallowing the exception silently.

The tests should pin down four things. Navigation happens once when the fallback fires and then onError or onSplashAdLoad arrives. Navigation happens once when a result arrives before the fallback. A null ad navigates once with loadStatus 3. The fallback leaves loadStatus at 4.